Across the app, including MainActivity, the adapters and several fragments, every findViewById result is still cast by hand, for example (Toolbar) or (TextView). Lint flags each of these as a redundant cast, which buries the warnings that matter, and the casts add noise to every view-binding block. The wanted result is that all these lookups go without explicit casts while each screen, list row and drawer header binds and behaves exactly as it does now. Only the casts on view lookups should go. Other casts, such as the one on the ViewHolder taken from getTag, stay as they are.

In MainActivity, each view lookup casts the result of findViewById to the declared type. That covers the toolbar and the drawer and navigation view in onCreate, the header picture, name, society name and version views that are looked up on every drawer open, and the local NavigationView and DrawerLayout in onConfigurationChanged, onBackPressed and onNavigationItemSelected. The adapters and fragments follow the same pattern. Since findViewById became generic (`<T extends View> T`), probably because the project compiles against a recent enough SDK, the target type is inferred from the assignment, so these casts are now redundant and only produce warnings.

I will drop the cast at each lookup site and leave the assignments and the surrounding logic untouched. Inference needs a typed target, and every site here has one: a field such as header_img, a holder field such as holder.tvTitle, or a typed local such as Toolbar toolbar or DrawerLayout drawer. A chained call made directly on the lookup result, with no typed target, would need a type witness or would have to keep the cast. None of the sites I'm touching do that, since header_username.setSelected(true) and holder.tv_title.setSelected(true) run on the already assigned field. Wrapped lookups such as `convertView` followed by `.findViewById(R.id.tvTitle)` on the next line also work fine without the cast. I will leave the (ViewHolder) cast on convertView.getTag() in place, because getTag returns Object and that cast is still needed.

Runtime behaviour should not change. The generic method does an unchecked cast, and the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed to a widget of the wrong type, the ClassCastException would surface at the same statement as before. The order of the lookups stays the same, and so does the rule that the header views are looked up each time the drawer opens. I will apply the same cleanup to ReportListAdapter, SurityListAdapter, RecoveryDetailsAdapter, StatementListAdapter, SchemeGridAdapter, SuretyFragment, ViewRecovery, DividendFragment, Settings and the other files that have the same pattern, so the codebase stays consistent.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts at these sites. A smoke check should confirm that MainActivity starts with its toolbar and drawer, that the drawer header fills in when opened, that back press closes an open drawer, and that each list screen still inflates its rows with the expected text and images.